The canvas code reads and writes several pieces of application state through names like flagA to flagF, counter2 and menuState. These say nothing about what the values mean. That makes the save and restore code and the reset path hard to check: a reader cannot tell whether byte 131 is the network flag or the debug flag without tracing usages. The canvas should refer to this state by names that describe its purpose. Behaviour should not change, and above all the on-disk save layout must stay the same so existing saves still load correctly.

Today ZombieCanvas touches a group of static fields on Application whose names carry no meaning. There are four booleans, flagA through flagD. The reset path clears them, and the save routine serializes them to bytes 128, 129, 132 and 134. A fifth boolean, flagE, gates whether normalizeTable runs on unitTable and upgradeTable during reset. A sixth, flagF, goes to byte 131. counter2 goes to byte 130, and spireType goes to byte 133. In the per-frame input handling, the key codes 17 and 18 assign 4 or 3 to Application.menuState. All of this works, but none of it explains itself.

The cause is simply naming. Application's fields are being given descriptive names, so every reference here has to follow or the class will not compile. The usages tell me what each field is. flagA becomes isReady, flagB isScrolling, flagC debugMode and flagD newGameSelected. flagE becomes enabled, flagF hasNetwork and counter2 selectedCashIndex. The value that keys 17 and 18 write is named pendingAction2. That name suggests it is a request consumed later rather than the live menu state, though I should confirm how Application reads it before I rely on that meaning.

I am doing a straight rename rather than reworking the save code into something structured, such as named offset constants or a serializer object. The point is readability with zero behavioural risk. Changing the persistence shape at the same moment would mix two kinds of change and make any regression hard to trace. Each reference keeps its expression form: the ternary to 1 or 0 on write, the comparison with 1 on read, the byte cast on the integer fields, and the same array indices.

Byte offsets are the edge case that matters most. Offsets 128 through 134 must keep their exact assignment. Otherwise saves already on devices would decode with values swapped between fields, for instance the debug flag and the network flag. Each write and the matching read must name the same field at the same index. selectedCashIndex is still read back as a signed byte with no masking, just as counter2 was, so any range limit it had is unchanged. The negated check that guards normalizeTable must stay negated under its new name. The menu key writes still use 4 for key 17 and 3 for key 18.

Other code has to move with this. Every other reader and writer of these Application fields needs the same renames; the Codec screen handler dispatch is already being updated alongside. I should search the project for any leftover use of the old names, especially menuState. Assignments that used to target menuState are worth a closer look, because any caller that still reads menuState expecting the key-driven value would now see something different.

A test should check that a save round trip keeps each renamed field, setting every one to a value different from its default. It should also check the byte positions, confirming that each field lands at the same index as before so that a previously saved block restores the same values. A third check should cover the reset path: it clears the four booleans and spireType, and it calls normalizeTable only when enabled is false.